The API server has no way for agents to report their status, and no way to read that status back, at the path the log forwarder uses. An agent needs to PUT its status without a session and get back its config and the config's hash whenever its report carries a config_hash. An admin needs to GET what an agent last reported, with a not-found answer for unknown agents. Reports with a bad IP should be refused as bad requests. A new agent that arrives past the agent limit should get a service-unavailable answer.

Right now this controller handles agent groups, search and auto-update through their providers, but nothing takes an agent's own status report. AgentManager.INSTANCE already keeps agent state. Its setStatus takes an agent id and a JsonNode and returns what the agent should receive, and getStatus returns the stored ObjectNode or null. The controller only has to expose those two calls at api/v1/agent/status/:agentId.

I'm putting both actions through the existing call wrapper rather than catching exceptions in each method. That way the error mapping lives in one place. ApiController already turns a BadRequestException into a 400, which covers an IP like 10.0.0.999. I'll add a matching branch there that maps TooManyAgentsException to SERVICE_UNAVAILABLE, so an agent that arrives past the limit gets 503. The body is parsed with body(request(), JsonNode.class) because the report is free-form JSON. For a GET on an unknown agent, getStatus gives null, and I'll throw ApiProvidersException with NOT_FOUND and its standard message. The route entries for PUT and GET also need adding. The PUT route must not require a session, since agents have none. I still need to check how the routes file and the session filter exempt paths.

The integration test should pin down these cases. A PUT whose report has an empty config_hash answers with a body containing config_hash. A GET afterwards shows the reported os. A PUT with a bad IP gives 400. After setStatus is called in a loop until it throws TooManyAgentsException, a PUT for a new agent gives 503. The test should call AgentManager.INSTANCE.clearAll() in its finally block so the other tests start clean.